Uploading a photo to an album has two problems. The 10 MB size limit never works, because the file path is built in a way that does not match the real file on disk. And when the upload request gets no response, the progress dialog closes with no message to the user. Oversized files should be refused, and a failed upload should show a clear network notice.

The size check builds filePath from uri.toString(). For a file URI that string carries the scheme prefix, so new File(filePath) names a path that does not exist. As the comment notes, File.length() returns 0 for a missing path, so every file passes the MAX_SIZE check, however large it is. Using uri.getPath() gives the plain filesystem path, and then length() reports the real size. Content URIs are a separate case: getPath() does not give a filesystem path for them, so it is probably worth checking how this activity gets its URIs. A test should pick a file over 10*1024*1024 bytes and check that it is refused with the toast.

In handleSubmit, a null data currently just dismisses progressDialog and returns, and the user sees nothing. I'll show a long Toast with the existing R.string.confirm_network string before returning. That string should be checked to make sure it says the right thing. A test should force a null response and check that the toast appears and the dialog is gone.